The blurred video player view no longer builds against the current player controls, video settings and task scheduler classes. Those classes now use different method names, and the listener callback the view implements has a new name as well. The view still calls the old ones. The goal is for the player view to compile again and behave exactly as before. That behaviour covers mute and unmute on audio-focus changes and audio mode, the autoplay choice, the end-of-video state, control events reaching the player, and the once-a-second progress updates. Until this works, the VAST video ad path cannot ship.

BlurVideoView talks to the controls overlay through a small set of calls. On audio focus loss, on audio focus regain and in applyAudioMode it calls showMuted or showUnmuted. It registers its own handler with setControlListener and implements onEvent. When the video is ready it calls showPlaying or showPlayButton, depending on settings.getAutoplay(). On completion it calls showEnded with the last frame, the cover placeholder and the background colour. It sizes the overlay with applyLayout, and it forwards VAST setup through configureVast. It also reads settings.getBlur() and gets its progress timer from TaskScheduler.getInstance(). The problem is that these collaborators now expose different names. The view has to follow them, and so does VastView, which uses isAutoplay and the preloader's buildExoPlayer.

I will update the call sites directly rather than add forwarding aliases on ControlView or the settings class. Aliases would leave two vocabularies in play and hide which name is canonical. The renames are mostly mechanical. showMuted and showUnmuted become mute and unmute. setControlListener becomes addEventListener, and the callback is now onVideoEvent. applyLayout becomes initFadeView, configureVast becomes setVastConfig, and getAutoplay and getBlur become isAutoplay and isBlur. BlurVideoView keeps its own public setControlListener and getAutoplay, so its callers are unaffected; only the delegation inside them changes.

A few of the mappings do not read as obvious equivalents. These are showPlaying to showEndCard, showPlayButton to showReplayButton, and showEnded to showCompanionAd, and why these names were chosen is unclear. The view still calls showEndCard in the two places it used to call showPlaying: the ready path when autoplay is on, and play(). I still need to read each of these ControlView methods and confirm it does what the old call did. If showEndCard actually shows an end card when playback starts, the user would see the wrong overlay, and compiling is not enough to catch that.

Two semantic points need a check before I trust the rename. First, addEventListener suggests a collection of listeners, whereas setControlListener suggests replacing one. The constructor registers the view's internal handler, and the public setControlListener now forwards to addEventListener. So the question is whether the external listener now runs alongside the internal one or replaces it. Either way, both handlers must not act on the same event twice. Second, TaskScheduler.createInstance() probably returns a fresh scheduler instead of a shared one. Each view would then own its timer, and I need to confirm the view's teardown cancels it so nothing keeps ticking after release.

The existing null guards stay as they are. The audio-focus cases and applyAudioMode still check controlView before calling it, and the autoplay branch and play() still call it unguarded. The textureView bitmap and the recycled-placeholder check passed into showCompanionAd are unchanged. The volume bookkeeping around savedVolume and infoListener.volumeChange also stays the same: restoring savedVolume on regain and setting 0 on loss.

Tests should pin down behaviour, not names. Audio focus loss, both transient and permanent, should mute the controls and report a volume of 0 once. Regain should unmute unless the saved volume was 0. applyAudioMode should mute for "muted", follow the ringer volume for "auto", and unmute for "on". With autoplay on and off, the ready state should show the right overlay. Completion should hand the last frame and a non-recycled cover to the controls. Control events should arrive through onVideoEvent and be ignored when the player is null. The progress timer should fire and be cancelled on release.